GraphQLService still takes its client and optional-argument types from unclear packages (v5, w5), while the generated input types and factories now use Apollo Kotlin 3's ApolloClient and Optional. The service should use the same Apollo types so the network module builds and works as one piece.

Right now GraphQLService's constructor takes a v5.ApolloClient, and it builds inputs with w5.Optional. The input classes it uses, such as CreateSmartLinkInput and FundraiserInput, now declare their optional fields as com.apollographql.apollo3.api.Optional with Optional.Absent defaults. GraphQLService_Factory also passes a com.apollographql.apollo3.ApolloClient to newInstance. So the service's parameter type and any Optional values it builds no longer match what its neighbours expect.

I want to switch the imports to Apollo's own ApolloClient and Optional rather than add type aliases that keep the odd names. An alias would hide the mismatch and leave two names for the same thing. I also import Apollo's present helper. The body probably wraps caller-supplied values into Optional.Present with it. Each place in the body that uses Optional still needs a look so that values are wrapped the same way as before.

The edge case to keep straight is the difference between Absent and Present(null). The input adapters only write a key when a field is Present, so an argument left Absent never reaches the payload. A test should pin that down: an omitted argument, such as email on a smart link, produces no key, and a supplied argument appears as Present.